The course screens' lists may now carry a pull-to-refresh header as their first row. The course tests read rows, count them and click them by raw adapter position. With a header present, row 0 is the header, counts are one too high, and clicks land on the wrong item. The tests should address data rows only, whether or not a header is there. The checks on course wares, chapters, history and the offline chapter list should keep meaning what they say. Tapping "the second chapter" should still open the second chapter.

Right now the course test reads a row's text with the list adapter's getView at the raw position. awaitRows waits until getAdapter().getCount() equals the expected number. The tests click with shadowOf(list).performItemClick at the raw index. The offline chapter check and the history check also compare getAdapter().getCount() directly to 2 and 1. All of this assumes adapter position equals data row, which only holds for a ListView with no header views.

That assumption breaks once these screens use a list whose refresh header sits at row 0. Probably CwareActivity's cware_list, VideoActivity's videoListView and HistoryActivity's listviewHistory become an XListView. When a ListView has headers, getAdapter() returns the header-wrapping adapter. Its count includes the header, and position 0 is the header view. So awaitRows for three chapters would wait forever at four. rowText(list, 0) would try to read the header as a TextView. performItemClick(1) would open the free chapter's neighbour, or nothing useful at all.

I'd rather not hard-code a +1 everywhere, and I'd rather not unwrap the adapter via getWrappedAdapter. Both tie the test to one list implementation, and unwrapping fails on a plain ListView. Instead I'll put the offset in one place using list.getHeaderViewsCount(). rowText will add it to the position, and a small rows(list) will return getCount() minus the header count. A click(list, row) will pass row plus the header count to performItemClick. For a list without headers the count is zero, so the same helpers keep working if a screen goes back to a plain ListView. Every direct getCount and performItemClick in this test then goes through these helpers, including the inline click on the paid chapter and the offline and history assertions.

There are edge cases to check. rows() subtracts headers only. If the refresh list also adds a footer (a "load more" row is common), the count would be off again. I need to look at whether that footer is attached here and, if so, also subtract getFooterViewsCount. Adjusting the click position in the test is only half the story, too. The activities' OnItemClickListeners receive the header-inclusive position, so they probably have to subtract the header count before indexing their data. Otherwise the test's click lands on the right view but the activity picks the wrong item. That needs to be verified in each activity rather than assumed.

The existing assertions already pin the behaviour down well once they speak in data rows. A tap on the single course ware must start the chapter screen carrying cware id w1002. A tap on chapter row 1 must start PlayController with index 1, which catches any missing header adjustment in VideoActivity. The offline chapter list must show 2 data rows without a new getCwareDetail request. History must show exactly one row titled with the course name. The awaited counts of 1 and 3 now count data rows, so a stray header can't satisfy or block them.

Other test classes that drive these same lists probably need the same treatment. The new course-home, offline-download and tab-host tests should use header-aware positions from the start. I'll keep the helpers private to this class for now rather than moving them into TestSupport. That can come later if the pattern keeps repeating.